In HistoryController.listHistory, the local holding each parsed WifiRecord is named `wc`, which tells a reader nothing about its contents. It should get a descriptive name, with behaviour left exactly as it is, so the history-loading loop reads clearly.

Right now listHistory declares `WifiRecord wc` before the loop. For each stored share string it assigns `wc` from WifiRecord.parseRecord. If the result is non-null, it tries updateFromScan on `wc.wifi` and adds the SCAN source when that returns true, then appends `wc` to histories. Separately, when `wc` is non-null and `wc.file` is null, it starts a QrCodeTask for it. The only problem is the name. `wc` reads like a leftover abbreviation, probably of some other word, and it hides the fact that the value is a whole record carrying both the wifi config and the image file.

I'm renaming it to `record` at the declaration and at every use, and leaving the logic untouched. I'm keeping the declaration outside the loop rather than also moving it inward, so this stays a pure rename. Both null checks and the ShareException handling stay the same, so existing behaviour and tests should hold with no new test needed. The same cleanup is happening in WifiListAdapter, WifiController and SaveImageTask.